The home screen's banner carousel skips pages. Every rebind of the list's second row builds a new header and starts one more auto-advance ticker, and the old tickers keep running. So the banner jumps several slides at once instead of one page per tick. It should turn exactly one page at a time.

In IndexAdapter, position 1 calls initHeader on every bind. Each call assigns a fresh single-thread scheduled executor to scheduledExecutorService. The existing comment admits the earlier executor is never shut down. After a few binds, several executors post page changes, and the carousel advances more than once per interval. The simplest fix is in initHeader: shut down any existing scheduledExecutorService before creating the new one. I could instead cache the header view and not rebuild it on bind. That would touch the adapter's convertView handling more broadly and carries more risk, so I prefer to stop the previous ticker and update the comment to match.

For the test in BrowseTest, I open IndexActivity and take the refreshable ListView from shop_listv. I wait until the adapter has more than 3 rows and the banner in the second row has moved off item 0, then assert the current item is exactly 1. I read the banner through a small helper that casts index_header_vp to MyViewPager.